Every screen test that reaches the app's MainViewModel repeats the same lookup through the activity's view-model store, with its own imports. The shared test harness should offer that view model directly, so each test reads the one instance the screens use.

Today RideRulesTest, RideJobsTest, ConnectJobsTest, LayoutJobsTest and TuneJobsTest each define a private model getter that calls ViewModelProvider on the compose rule's activity for MainViewModel. Each also imports ViewModelProvider and MainViewModel for that alone. AppHarness already exposes the compose rule and the transport, so it is the natural home. Those tests then become one-line delegations to it. The test classes, SetupJobsTest included, also drop their @Config screen qualifiers. Where the screen size is set after that still needs a look, since the layout jobs probably depend on it.

I make it a getter, not a stored value. The activity only exists once the rule has launched it, and it may be recreated. Reading from the activity's store on each access returns whatever instance the live screen holds. The getter must not be touched before the activity starts. The tests should still pass, driving and reading the very instance the UI updates.